The content browser node class still uses the old session and connection API. It reads the active connection from the session data, checks a connection's kind field, asks the connection for its icon key, and builds requests through a "request with body" helper on the session manager. The surrounding code has moved to the dashboard-state model, so these calls are out of step with it. The class should use the current API for the active home content, the connection's kind and icon, and service requests. Folder creation, descriptions, icons and move requests should keep working as before.

Four places in this node class depend on the older API. The factory that builds a folder node from JSON always attaches it to the session's active connection, whatever connection the parent node belongs to, and reads that connection from `sessionData.connection`. The description getter returns `mDescription` for offline views and PDFs, for Recents and Favorites connections, and for widget templates whose connection has kind 2, which it checks through `connectionKind`. The icon lookup for other content types calls `getConnectionIconKey()`. The move/send path reads the active connection the same way as the factory and builds its request with `createRequestWithBody`. The rest of the session layer now works through `dashboardState`: it looks up content by GUID there and reads the server from it. This class is therefore probably the odd one out.

I will change only the accessors and keep the behaviour. The active connection becomes `dashboardState.homeContent`. The kind check becomes `colorKind == 2`. The icon comes from `getIconName()`. The request is built with `createServiceRequest`, using the same URI, body and callback, and it still starts only when `startMessage` is set. I could resolve the connection from the parent node instead, but the comment says the folder must join the active connection, so I keep that rule. One edge case must stay: when building the URI fails, `serviceUri` is still null and goes to the request builder unchanged. I won't add a guard here. Two comments still name `connectionKind` and `createRequestWithBody`, so they need a later update.

Tests should check four things. A folder created under a parent from a different connection still gets the home content. A widget template whose connection has colorKind 2 returns its stored description. Non-offline nodes take their icon key from `getIconName()`. The move request is built through the service-request path and starts only when asked.